The auth repository has fallen out of step with the rest of the app and the backend contract. Result types are now generic. The login body expects the identifier as a login and a device name. Google sign-in should send the ID token with a device name and the sign-in nonce, not the e-mail and name. The referral-check call and several collaborator types go by different names now. Bring the repository back in line so that login, Google login, referral checks, password reset and registration build and send what the server expects, with no change to how errors are reported.

Right now every public operation in AuthRepository returns a bare ApiResult. login, googleLogin, fetchProfile, resetPassword, checkReferralCode, forgotPassword, register and getApprovalStatus all do this, and so do the private errorOf and loginHttpError. ApiResult is generic now, so I give each of them the star projection ApiResult<*>. I prefer that to exact type arguments per function. The success payloads differ a lot: a user, Unit, a PendingApprovalResult, whatever resetPassword or referral checks return. errorOf and loginHttpError are shared by all of them, so they would otherwise have to become generic themselves. Callers such as the approval view model already branch on SuccessResult and FailureResult, so the star projection probably leaves them as they are.

The repository body refers to its collaborators as UserApi, Strings, SyncManager, FileHelper, ApiService and AppStateHolder. Those types now live in package unnamed as AuthApi, BengaliFormatter, DeviceTokenSync, ImageFileHelper, LibraryApi and LogoutCleaner. I import them under the old names with aliases. That way the constructor, the field uses and the KDoc references such as [FileHelper] keep working without touching every use site. A full rename would be noisier and would add nothing to this fix.

The request bodies have to match the DTOs. LoginRequest now takes login and deviceName in place of email and deviceId. I still trim the identifier, since it may be an e-mail or a phone number, and I pass it as login. I keep the deviceId parameter name on login() so existing callers need no change, and I just forward the value as deviceName. The referral check is now referralCheck on the user API, still with the trimmed code. resetPassword already builds its body with named arguments that match the ResetPasswordRequest fields: identifier, token, password, passwordConfirmation and deliveryMethod. Those fields have no defaults, so all five must keep being given. register depends on RegistrationForm, and its fields and the maxBytes limit still need a look against what register actually reads.

Google login is the real change in behaviour. The endpoint wants the ID token, a device name and the nonce that went into the sign-in request, not the account's e-mail and name. So googleLogin becomes (idToken, deviceName, nonce) and builds GoogleLoginRequest from those, in that order. Every HTTP error still goes through the generic mapping, with no pending-approval case. The approval view model builds the device name as "Android" plus Build.MODEL, cut to 120 characters, and reads the nonce from GoogleAccount. GoogleAccount gets a nonce field that defaults to a random UUID. I still need to check in TokenProvider that the nonce placed on the Google sign-in request is the same one stored in the returned GoogleAccount. The default value by itself would not tie the two together.

Error mapping stays as it is. CancellationException is rethrown, IOException becomes ApiError with the exception kept, and HttpException goes through httpError with the parsed detail. In login, HttpException is still caught before the generic branch, so a 422 reporting pending_approval still reaches loginHttpError. The error body is read only once there and passed on.

Tests should cover the following. login sends the trimmed identifier as login and the device id as deviceName. A 422 with pending_approval from login still comes back as a success carrying PendingApprovalResult. googleLogin forwards idToken, deviceName and nonce unchanged and in order. checkReferralCode calls referralCheck with the trimmed code. A ResetPasswordRequest serializes to password_confirmation and delivery_method. An IOException on any call becomes an ApiError and does not throw.